The topic screen's code is hard to follow because several local names say the wrong thing. The reply-loading task calls the comment whose replies it fetches the "child" and the tapped row the "parent", which is backwards from what its caller passes in. The first-time sub-comment display does the same. Other names are leftovers like a suffixed menu item, an underscore-prefixed position, a generic "temp", and an "error message" variable that actually signals a pending follow-up load. I want these names to match what the values are, with no change in behaviour, so the reply-expansion logic can be reasoned about safely.

The method that starts a reply load walks mItemList for the first entry with the same comment number as the tapped row that also has a reply count. It stores that entry in parenCommentDTO and executes GetReplyListAyncTask with (parenCommentDTO, childComment, position, owner user id). Inside doInBackground, though, parms[0] is cast into a variable called childComment and parms[1] into parentComment. The code then fetches replies for "childComment", which is really the parent, and clears the has-sub-comment flag and reply list on "parentComment", which is really the tapped row. The calls are correct. The names are swapped. The comment there already speaks of "the entry given as parms[1]" losing its flag, which only makes sense once the names match.

My fix is to swap the two local declarations so parms[0] becomes parentComment and parms[1] becomes childComment. Then I update the three uses to follow the values, not the names. getReplyList receives parentComment. setHasSubComment(false) and setReplyList(null) apply to childComment. I won't reorder the execute arguments or touch parms[2] and parms[3], because that would change the contract between caller and task for no gain. Renaming the variables keeps every object flowing exactly where it flows today. On the caller side, parenCommentDTO also becomes parentComment so both ends read the same.

showSubCommentFirstTime takes a comment, reads its reply list and reply count, and marks the last embedded reply as having more when the count exceeds the list size. It then clears that comment's reply list. The object that owns replies and a reply count is the parent, so the parameter should be parentComment. This is a parameter rename only, so callers are unaffected. I'd still glance at the call sites to confirm they pass the comment row and not a reply row, but nothing about their behaviour changes either way.

The rest are cleanups of the same kind. In onPostExecute of the topic load, errMsg holds setResult's return value. The nearby comment says a non-blank value means another load has started to find a comment and mAction must survive. It is not an error, so pendingAction describes it. _viewSelection becomes lastVisible, since it holds getLastVisiblePosition() captured before the adapter changes and feeds the default setSelectionFromTop branch. It also no longer sits awkwardly next to the separate viewSelection variable in that method. In onContextItemSelected, item2 becomes item, including the final super call. topicEditActivity holds an Intent, not an activity, so it becomes editIntent. The clipboard ClipData temp becomes clip. The errMsg in the reply task stays as it is because it really carries an error.

The edge cases here are mostly about not changing behaviour by accident. The swap in doInBackground is the one place where a slip would silently fetch replies for the wrong comment or clear flags on the wrong row. I need to check that every later reference in that method still points at the object it pointed at before. Reference by reference, getReplyList must still get parms[0], and the flag reset must still hit parms[1]. If the loop finds no matching parent, parms[0] is null, and that case stays exactly as it is now.

For testing, nothing should be observable. Expanding a comment for the first time should still insert its embedded replies and drop them afterward. Tapping "more" on the last reply should still fetch that comment's replies by its number, clear the has-more flag on the tapped row only, and insert the results after it. Edit, reply, and copy from the context menu, along with the scroll position after a reload, should all behave identically.